PermissionRequest holds a field named `code` that is passed straight through as the "key_type_stopwatch" extra when the stopwatch screen opens. The name hides what it means. It should say that it is the stopwatch type, so that callers and comments read clearly.

Right now PermissionRequest stores an int `code`. After the interstitial flow finishes, onAdFlowDone puts that value into an Intent for StopWatchActivity under "key_type_stopwatch". The class comment explains the values: 0 keeps the saved mode, 2 opens the countdown timer, and anything else opens the stopwatch. A generic name like `code` next to a class called PermissionRequest suggests a permission request code, which it isn't. I'll rename the field and the constructor parameter to `stopwatchType` and update the class comment to match. I'm leaving the class name alone, because it is referenced from HomeClickListener and HomeActionHandler and renaming it would reach further.

Behaviour stays the same. The same int goes into the same extra key, and the value mapping doesn't change. Because the field is public, I need to check across the project for any direct reads of `.code` on PermissionRequest. The comments in HomeClickListener and HomeActionHandler that say "PermissionRequest code" should change too. A simple test only needs to confirm that each value (0, 1 and 2) still arrives unchanged as "key_type_stopwatch".